The review filter click handler still refers to the old reviews-screen binding type and its loading spinner field. The activity's binding is now the new binding class, where the spinner is called progressBar. Because of this mismatch the handler no longer compiles. Picking a rating filter should still hide the review list and show the spinner while reviews reload.

ReviewFilterClickListener stores the chosen rating on the activity as selectedRating. It then reads appReviewsActivity.binding twice. The first read hides reviewsList with INVISIBLE (4), and the second shows loadingProgress with VISIBLE (0). After that it calls into the view model using mAppId. The activity now declares binding as ActivityAppReviewsBinding. That class has reviewsList but no loadingProgress; the loading overlay is the FrameLayout field progressBar. The listener's import of databinding.AppReviewsBinding and its local variable types no longer match, so it fails to build.

My fix is small. I retype both locals to ActivityAppReviewsBinding, update the import, and point the spinner call at progressBar. I keep the null checks, the order of operations and the visibility constants as they are. The FrameLayout progressBar is the right field, not ratingsProgressBar, because onActivityResult in the activity uses progressBar for the same reload overlay. Other readers of the old binding names probably need the same rename and are worth checking. A test should check that clicking a filter sets selectedRating, makes reviewsList INVISIBLE and progressBar VISIBLE, and then triggers a reload for mAppId.